The wallet reward list behaves badly when paging. If a "load more" request comes back empty, the existing entries are replaced by the no-data fail view. If any request fails, nothing happens at all: the pull-to-refresh spinner keeps spinning and the user gets no message. Both cases should leave the list usable and tell the user what went wrong.

When the request succeeds with no data, the response handler builds a message and always calls contentErrorLayout.setFailViewShow. That is correct for a first load or a refresh. When isAdd is true, though, it hides rows the user has already loaded just because the next page is empty. I'll show the fail view only when !isAdd, so an empty extra page leaves the list alone. The onFailure callback is empty. listView.onRefreshComplete() is never called, so the refresh indicator hangs, and the error message is thrown away.

In onFailure I'll call onRefreshComplete, show msg through ToastUtils.Toast_default, and roll back the paging offset. rewardListRequest's start was probably advanced by 20 before a load-more request. A failed page would then be skipped on retry unless I subtract 20 when isAdd. I'm assuming the increment really is 20 elsewhere; that still needs a look. Tests should cover three cases. An empty load-more keeps the existing rows. A failed load-more stops the spinner, toasts, and keeps the same start for the retry. A failed first load leaves start unchanged.